When several connections start at once, the socket factory's lazy setup of its TLS context can race. Threads may build duplicate contexts or use one whose initialisation never finished or failed. Every caller should get one fully initialised context.

Today getSSLContext checks m_SslContext for null and then assigns it straight from SSLContext.getInstance before calling init, with no locking. Two threads can both see null and each build a context. A third thread can pick up the field between assignment and init and use a context that is not ready. If init throws, the field keeps the half-built context and later calls return it.

I wrap the check, creation and return in one synchronized block on DummySSLSocketFactory.class. I lock on the class rather than the instance because the field is probably shared across instances, which still needs a look. I build into a local variable and only publish it after init succeeds, so a failure leaves the field null and the next call retries. The return also moves inside the lock so callers see the published value. A test should call the method from many threads at once and check that all of them get the same initialised context.